Opening the CymeLio form always needs an insurance to be chosen first. There is no way to open it with nothing picked, so entry points that don't have an insurance yet cannot launch it. It should be possible to open the form empty. The insurance model it carries should also come from the insurance feature package, not the domain package.

Right now `CymeLioRouter.createIntent` takes a non-null `InjectedState`. The only subclass is `InjectedState.Insurance`, which wraps an `it.prima.domain.motor.insurance.model.Insurance` and writes it through `InsuranceParceler`, which delegates to `InsuranceCodec`. Callers that have no insurance at hand cannot call it. I'll make the parameter nullable and document that null means the form opens with nothing chosen. That is simpler than adding an "empty" subclass to the sealed class, which would also have to be Parcelable. At the same time I'll move the wrapped type to `it.prima.feature.insurance.motor.model.Insurance`, the model the new `RoadAssistanceRequestRouter` uses.

The implementations of this router will need a look. They have to accept null and skip the extra, and the form's receiving side must handle the missing extra too. `InsuranceCodec` probably needs to parcel the feature model now. Tests should check both cases: a null state opens the form blank, and an insurance survives the parcel round trip.